The payment creation list's view holder factory still looks up its child views through a project-local helper, while other view-binding code is moving to a single shared lookup utility. Having several helpers that do the same job makes the binding code inconsistent and harder to maintain, and any small difference between them could change when a required view counts as missing. The row and sum item bindings should use the same standard lookup as the rest of the binding code. Inflation results, required-view checks and the error for a missing view must stay exactly as they are.

Today the factory inflates one of two layouts depending on the kind. For kind 0 it inflates the payment creation row and looks up five children in a nested chain: action icon, icon, description, subtitle and title. The first one that comes back null ends the chain and picks the resource named in the error. Otherwise it builds an ItemBindingP on a ConstraintLayout root. For other kinds it requires the sum title, keeps only the sum value, and wraps it in a SingleTextBinding. Every lookup goes through ChildViews.findChildViewById, which only this kind of code uses and which duplicates what androidx's ViewBindings.findChildViewById already does.

I am switching the import and each call site to androidx.viewbinding.ViewBindings.findChildViewById, as ItemViewHolderFactory does. I could have kept ChildViews and pointed it at the androidx helper. But then there would still be two names for one operation, and the point is to have one. Some sibling classes call a helper named views.ViewBindings through findChild or findById instead. Whether those should also use the androidx class still needs a look, but that is separate from this file.

The main risk is a change in meaning. The nested null checks depend on the helper returning null for an absent child rather than throwing. They also depend on it searching the same scope as ChildViews did: whether the root itself is counted, and how deep the search goes. I need to confirm that ChildViews matched the androidx behaviour. If it did not, a layout with a duplicated or nested ID could bind a different view or report a different missing resource. The casts to ImageView, ShapeableImageView, TextView and to a ConstraintLayout root stay the same, so a wrong view type still fails with ClassCastException. I also need to confirm that the viewbinding artifact is on this module's classpath. That is probably true, since generated binding classes in the project already rely on it.

A test should inflate both layouts and check that the bindings hold the expected views. It should check that removing any one required child makes the failure name that child's resource, and that the first missing child in chain order is the one reported. For the sum layout, a missing title must still fail even though the title is never stored.